When a saved stamp duty calculation is reopened on a device whose locale groups thousands with a period (German, for example), the stored monthly amounts come back in a form the calculator no longer reads correctly. A stored other monthly amount of 1500 should still be sent as 1500 after reopening, whatever the device locale. Otherwise users in those locales silently get a wrong stamp duty figure for a calculation they saved earlier. This needs a regression test that covers it.

When `StampDutyInputFragment` finds a saved calculator, it truncates the stored amounts to whole numbers and puts them into `otherMonthlyInput` and `monthlyRentInput`. It formats them with `NumberFormat.getNumberInstance(Locale.getDefault())`. Under an English locale 1500 shows as "1,500". Under `Locale.GERMANY` it shows as "1.500". When the form is submitted, `parseAmount` reads that text back. It probably only handles comma grouping, so "1.500" reads as a decimal or fails, not as 1500. The display and the parser disagree as soon as the default locale uses a different grouping mark.

I could make `parseAmount` locale-aware instead. That would still mix the two conventions whenever the locale changes between saving and reopening, and it would also change how typed input is read. The simpler fix is to format restored amounts with `Locale.US`, which always groups with commas, the form `parseAmount` already expects. I'll update the comment to say the amounts are grouped with commas rather than for the device locale. The same fix applies to the monthly rent field, since it goes through the identical formatting path.

The test sets the default locale to `Locale.GERMANY` and restores the old one in a finally block so other tests aren't affected. It clears Realm and stores an `SGLandlordStampDutyCalculatorRealm` with monthly rent "3800" and other amount "1500". It then launches `TenancyStampDutyActivity` and waits for the first pager page's view. Finally it asserts that `form.parseAmount(form.otherMonthlyInput.getText())` equals 1500, which pins the round trip from stored value through display to parsed value.